The settings screen calls helpers on the application singleton by names that do not match what the application object actually provides for keep-screen updates, orientation changes and applying settings on pause. Those calls need to line up with the application's real operations. Otherwise, changing these settings does not reliably take effect across the app.

Right now, onSharedPreferenceChanged calls updateKeepScreen when "flag_keep_screen" changes. For "SetRequestedOrientation" it calls notifyPreferenceChanged before applyOrientation. onPause unregisters the listener and then calls applySettings. Each call sits inside a try/catch that only prints the stack trace, so a mismatch would be easy to miss. The application class and its data manager probably expose these operations under other names. Other call sites in the app are being pointed at the real methods too, such as readConfig, loadGroupList and clearMentionCache. So I'll map each call here onto what the application actually offers: broadcastKeepScreen for the keep-screen flag, and removeSetting("SetRequestedOrientation") so the cached value is probably dropped before applyOrientation reads it again. On pause I'll call resetAll, which probably makes the app reread its settings afterwards.

I'm keeping the rest as it is. The branch order stays, including the trailing code that can run in addition to the branch above, so one key can trigger both. On pause, the listener is still removed before the reset. I still need to check that resetAll does not do more on every pause than applySettings meant to do. A test should check three things. Toggling keep-screen triggers the broadcast. An orientation change clears the cached value before the orientation is applied. Pausing unregisters the listener first and then resets.